Across the activities and dialogs, values read from view models and views go through explicit casts that the types already guarantee, such as (List), (UserModel), (TextView) and getExternalFilesDir((String) null). They add noise and hide the real types. The wanted outcome is the same behaviour with these redundant casts gone.

In this result screen, onCreate reads viewModel.results.getValue() through a (List) cast. It then checks isEmpty and finishes if there is nothing to show. Later it builds sDir from getExternalFilesDir((String) null). Both casts are probably redundant. The LiveData's declared type should already give a List, and getExternalFilesDir most likely has only one single-argument overload, so a bare null resolves without help. Dropping the casts changes nothing at runtime. Control flow, the isEmpty check and the path string the screen displays all stay the same.

I am leaving the (List) cast on the stream().map(new ResultMapper(1)) result alone. I am not sure of that expression's static type, and removing the cast could break the build. The same cleanup applies to the other activities' selectedModels and userData reads and to the findViewById calls in InfoDialog. Before that, I need to check that each field's declared type matches the LiveData generic. If one is raw, removing its cast would not compile. A build is the real test, along with a quick pass through each screen to confirm the null and empty checks still close it as before.